RenameListCallback uses placeholder names that say nothing about what they hold. The constructor's new-name argument is `str`, the success and failure payloads are both `obj`, and the log tag local in reportFailure is also `str`. Anyone reading the rename flow has to trace each call to learn what these are. They should carry names that state their meaning, in line with the naming cleanup going on in neighbouring classes. Behaviour must not change at all.

Right now the constructor takes the new list name as `str` and stores it in the field `name`. `onSuccess(Object obj)` updates the stored reading-list name from `list.getName()` to `name`, and `onFailure(Object obj)` checks whether the payload is a `ServerSideErrorException`. If the server error type is `EmptyResponseServerError`, it still treats the rename as done. `reportFailure` copies `ReadingListManager.TAG` into a local `str` before logging. None of these names tells a reader what the value is. I'll rename the constructor parameter to `name`, the payloads to `result` and `error`, and the local to `tag`. The same kind of cleanup is being applied in files such as ArchiveManager and PromotedReadingListAdManager.

This is a local rename only. Parameter names are not part of a Java method signature, so the `NetworkRequestCallback` overrides and the package-private constructor's callers need no changes. Because the constructor parameter now shadows the field, I must keep the `this.name = name` assignment explicit. That way the field gets set and the parameter is not assigned to itself. The existing comments about `getName()` returning the pre-rename name and about empty responses counting as success stay as they are, and so does the failure logging text. Existing tests should pass unchanged. The one worth making sure exists checks that after `onSuccess`, and after an `EmptyResponseServerError` failure, the manager records the new name that was passed in. That would catch a shadowing mistake.